In the AH shares list, the column titles in the header have to sit over the values they name. The third title should read 溢价率, above the premium figure, and tapping it should sort by premium. If titles and columns drift apart, users misread prices and sort by the wrong field.

The current test for the AH list only checks that the first row's stock code, read from ah_list_item_stockcode_h, starts with "0". Nothing checks the header, so a title can drift away from its column unnoticed. The fix to the column setup probably lives elsewhere and still needs a look. Per the intended comment, the rows' third value is the premium, data id 2597, and a tap on the third title sorts by it. The header text should match that.

I'll pin this down in the test itself. I'll take the header by dragable_listview_header, then its scroll_group. The third child, index 2, should be a ViewGroup whose first child is a TextView reading 溢价率. Comparing the exact text catches both a wrong label and a shifted order. The casts depend on that nesting, so the test also fixes the header's view structure.